The intent builders for our activities, here the reservation confirmation screen, hold their extras in a bundler typed as `com.b.a.a.a_2`, with calls like `a(...)` and `b()`. Nobody can tell what these do. The builders should use the Dart/Henson bundler under its real, readable API, so the code is understandable and maintainable.

Right now `ReservationConfirmationActivity$$IntentBuilder` creates its bundler with `com.b.a.a.a_2.a()`. Each step stores a value with `bundler.a(key, value)`, and `build()` copies the result onto the intent with `bundler.b()`. The meaning of each call is unclear from the names. Every other `$$IntentBuilder` uses the same pattern, so changing only this one file would leave the code inconsistent. I'll point all of them at `com.f2prateek.dart.henson.Bundler`: `create()` to get an instance, `put` to store a value, `get` for the bundle. The step chain, the order of calls and the key strings ("rentalLock", "reservationDetails") stay as they are, because the comment says the keys must match what the extra injector reads.

The Kotlin files and the Java files are updated alike. Some use an import and some a fully qualified name, and I keep whichever style each file already has. `build()` still fills and returns the same intent instance. A test should chain rentalLock, then reservationDetails, then build, and assert that both extras are present under those exact keys. I still need to check that the Henson dependency is declared for the build.